The fields read from the packed sync node into LayoutSettings carry names that do not match what they hold, so this layout-decoding code is misleading and easy to get wrong. The names should describe the data, with every constructor position still getting the same value.

Right now the LayoutSettings construction pulls kind and shape off the PackedNode as they are, then originX, originY, originZ, rotation, scale and layer, each multiplied by a fixed constant, followed by flags, sizeX, sizeY, layer2, flags2 and offsetX. The names suggest the second argument is a shape and the third through fifth an origin point, but they are probably a material, a start coordinate pair and a width. Worse, a field called layer feeds the slot after scale, while layer2 appears later, so the naming is actively confusing.

The PackedNode fields are being renamed elsewhere to shape, material, x1, y1, width, height, layer and rotation, and this call site has to follow. I keep each multiplier in its existing position and only swap which renamed field is read, so the values passed in the same order should not change. I still need to check every other reader of PackedNode. A test should decode a known sync entry and confirm each LayoutSettings value is unchanged.